On the reference-price goods screen, two photo paths break. First, choosing a picture from an album app whose content provider has no file path crashes the screen instead of showing "未在存储卡中找到这个文件". Second, if Android recreates the screen while the camera app is in front, the camera result comes back to an activity that no longer knows where the photo was written, so taking a picture fails. Users should get the message in the first case, and in the second the photo should go on to cropping as usual.

Today the camera branch of onActivityResult reads mCurrentPhotoFile.getPath(). That field is set in doTakePhoto before the camera starts, but it only lives in the activity instance. If the activity is recreated while the camera is in front, the field is null and the result handler fails. The picture name good_photo is probably lost the same way. For the album path, the path lookup calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A provider that returns no cursor, no DATA column or no row therefore throws, or reads a row that isn't there, instead of returning null so the caller can show its message.

I'll save mCurrentPhotoFile as a Serializable and good_photo as a String in onSaveInstanceState, and restore both in onCreate when savedInstanceState is non-null. I prefer this to re-deriving the path, because the camera was told to write to that exact file through EXTRA_OUTPUT. In the lookup, I'll treat a null cursor, a missing column (getColumnIndex returning a negative value) or a failed moveToFirst as "no path" and return null.

The test should stop using openGoods and build the activity with its own ActivityController so it can call recreate(). It should first feed the album picker a content URI from an unknown provider and assert the toast text. Then it should recreate the activity between starting the camera and delivering its result, and check that CropImageActivity still opens.